The shared list adapter base classes now use different names: the holder type, the bind callback and the count method have all been renamed. The repair append list adapter still uses the old names, so it no longer builds. It needs to follow the new contract and keep its current behaviour, including hiding the split line on the last row.

Right now RepairAppendAdapter extends BaseRecyclerAdapter<Append>. It overrides bindItem(RecyclerViewHolder, Append, int) and uses getDataCount() to detect the last row, where it hides the split line. The base adapter contract has moved to a ViewHolder type, a convert(...) callback and getItemCount(). With the old signature, the @Override no longer matches anything, so this file breaks the build. Sibling adapters, such as the purchasing-progress adapter and the append group adapter, are being moved to the same names. So I'm doing a straight rename rather than adding a compatibility shim in the base class, which would leave two vocabularies side by side.

The body stays the same: the view lookups through holder.getView and the visibility toggles are untouched. The one point I need to check is the count swap. Hiding the last split line depends on getItemCount() returning exactly the number of data items. If the base adapter ever counts headers or footers in getItemCount(), the comparison would be off by those extra rows, so the base implementation still needs a look. A test should check that only the final row hides its split line and every earlier row shows it, including a single-item list.